Several widget test classes each carry their own copy of the loop that pages through the widget designer's tabs to find a control: the clock/timer tools tests, the todo/calendar tests, the image tests and the text tests. The copies differ slightly, and some never stop when the item is missing. The tests should share one way of reaching a designer item, with the same failure when it is absent.

Right now ClockTimerToolWidgetsTest has a private designItem that walks the pages of widget_design_viewpager, idles the main looper after each setCurrentItem, and throws an AssertionError naming the item if no page holds it. Launcher, in the remoteview list package, already has a package-private static designItem with the same shape. TodoCalendarWidgetsTest, ImageWidgetsTest and TextWidgetsTest each inline their own variant. The image and text variants loop on findViewById(...) == null with no page bound, so a missing item probably runs past the adapter's count rather than giving a clear failure.

I'll keep Launcher.designItem as the single helper, since it is the bounded version. Launcher and designItem both become public so tests in the block package can call it. In this file I drop the private copy and its ViewPager import and statically import Launcher.designItem, so existing call sites stay as they are. The other three tests switch to Launcher.designItem, and the todo/calendar test casts the result to MaterialButtonToggleGroup. Each test should still reach its control, and a missing id should fail with the "no designer item" assertion.